There is no test covering the case where a user picks one of their own musclegroups that has no base exercises and then tries to create an exercise for it. The create dialog should still open from the add action. Pressing Add without valid input should leave the dialog open and save nothing. A regression test should pin this down, so that an empty musclegroup can never again crash the dialog or silently insert a broken exercise.

The edit-data tests already drive MainActivity through startAccepted, open, page and the press/find helpers. None of them start from a musclegroup that has no base exercises. That is the awkward case: the create dialog probably tries to preselect a base exercise or variation from the chosen group, and an empty group can leave it with nothing to pick. I plan to insert a fresh Musclegroup ("Leer"/"Empty") straight into the DaoSession. I then point dialogExerciseLastMGId at it, so the dialog opens on that group without clicking through the spinners. The only new import is Musclegroup; no production code changes for this.

The test needs to pin down three things. First, clicking R.id.add opens an ExerciseDialogFragment at all, with no crash on an empty list. Second, pressing btPositive keeps getDialog() showing. Third, exercise4Dao.count() is the same before and after, so no partial Exercise4 gets written. I take the count after the page is open, so anything the page loads on start does not skew the comparison. The Musclegroup constructor arguments, such as the sort value 99, are just filler for an own group. Whether that argument order fits the generated entity still needs a check.